The DAO for downloaded albums repeats the same column-binding rules in two places, once for each kind of statement it binds. The two copies can drift apart when a column changes. Keep a single set of binding rules with unchanged behaviour, as is being done for the music DAO.

Today the SQLiteStatement overload of bindValues in DownLoadBeanDao clears the bindings. It then binds albumId to index 1, albumName to 2 and albumCover to 3, and skips any field that is null. The class already imports DatabaseStatement, so the DatabaseStatement overload of bindValues probably holds the same logic. Two copies of the same rules invite a mismatch the next time a column is added or moved. MusicDao has the same duplication and gets the same treatment.

Instead of keeping the raw overload as the main copy, I let it wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That way one method holds the column order and the null checks. I still need to confirm that the DatabaseStatement version calls clearBindings first and uses the same indices and null skipping, or stale values could carry over between inserts. A test should insert entities with each field null and non-null through both code paths and check that the stored rows match.